When the similar-dreams download for a dream fails, for example because the server is unreachable, the app still acts as if it succeeded. The dream screen's banner can become clickable, and the journal opened for that dream's similar dreams shows whatever list the service last held, which belongs to an earlier dream. A failed download should leave the banner inactive and the journal list empty, so that users are never shown another dream's matches.

Both receivers react to the broadcast that carries "similar_dreamlist_downloaded_id_dream". DreamActivity checks only whether the "similar_dreamlist_downloaded" extra is present, not its value. JournalActivity matches on the ID alone and then calls printDreamsList with dreamService.getSimilarDreamlist(). A failed download probably still sends the broadcast with that extra set to false and leaves the service's list as it was, so both screens end up using stale data from the previous dream. The fix is to read the extra's boolean value with a false default. DreamActivity then stores and updates the banner only on success. JournalActivity still calls onRefreshComplete but prints the list only on success. I prefer this to clearing the service's list on failure, because that would need changes in the service and could interfere with whatever dream currently owns the list.

The test pins down the stale case directly. It creates two dreams and successfully downloads similar dreams for the first, so the service holds a list of length 1. It then points "lanvilia.api.url" at an unreachable local port and opens DreamActivity for the second dream. After waiting for that dream's broadcast, it checks that the banner's parent is not clickable. It then opens JournalActivity with "SimilarDreamID" set to the second dream's ID and asserts that the journal list's adapter is null.